The factory that builds the purchase-update listener still uses unclear single-letter types for its provider, factory and lazy wrappers, and imports the billing manager from an old package. The listener and the wrapper around the billing client now use the standard injection interfaces and the billing manager from the app's billing package, so this factory no longer matches what it builds. It should use the same standard provider, factory and lazy types, so the billing graph compiles as one consistent set. The listener must still resolve the billing manager lazily, not at construction.

Today PurchaseUpdateListenerFactory implements d_2<PurchaseUpdateListener> and holds three a_2 providers from ja: context, repositoryProvider and managerProvider. Its get() passes c_2.a(managerProvider) into newInstance, and newInstance expects a k9.a_2<BillingManager>. BillingManager comes from the payments package. PurchaseUpdateListener now implements PurchasesUpdatedListener and takes a dagger.Lazy<BillingManager> from app.billing. So the factory's newInstance signature and the wrapper it builds in get() no longer match the constructor. Those unclear types have to go as well.

I will switch the fields and both the constructor and create() to javax.inject.Provider, implement di.support.Factory, import BillingManager from app.billing, and wrap the manager provider with DoubleCheck.lazy so newInstance receives a dagger.Lazy. The laziness matters. In BillingComponentImpl, dataSourceProvider is a DelegateFactory. Its delegate is the memoized BillingClientWrapper. That wrapper needs the memoized client, and the client is built with this listener. Resolving the manager eagerly when the listener is created would probably loop back into the client while it is still being built. Passing a plain Provider would avoid that, but it would not memoize per listener, and the listener's constructor now asks for Lazy anyway. DoubleCheck.lazy fits both needs.

The component already passes repositoryProvider and dataSourceProvider to create() and adds raw Provider casts where generics differ. Whether BillingClientProvider's create accepts this factory as a Provider still needs a look. A test should check three things. The factory's get() builds a listener without calling get on the manager provider. The first purchase callback resolves the manager once, and later calls reuse that same instance. The component also still builds one client and one manager through the cycle.